Listing the configured MLN nets through the MARE_MLN_GET_NETS business ID does not reach a client that goes through the business facade. The engine puts the net list on the DTS and not on the output DTO, so the caller gets nothing back. The list should come back in the returned DTO under MARE_MLN_ROLE_NETS. The facade test should also prove this from the client's side and stop calling the engine service directly.

Today the EngineManager method behind MARE_MLN_GET_NETS reads the configuration keys into a Vector and adds it to the DTS as MARE_MLN_ROLE_NETS. A caller of the facade only gets back what lands in DTO_OUTPUT, so the list is lost on that path. The only reason the facade test passes is that it skips the facade. It looks up EngineManager through MareMii with the "EngineService" topic, builds its own MareDTS with a DTO_INPUT, and reads the property straight off that DTS. In EngineManager the property will now go into the MareDTO held under DTO_OUTPUT, which is the same place other results reach the client.

With that done, the test in this file should run the way a real client does. It calls local().execute with an empty MareDTO and the GET_NETS business ID, then checks that the returned IMareDTO's MARE_MLN_ROLE_NETS Vector contains SAMPLE_FLAT. The MareDTS and EngineManager imports then go unused and can be dropped. One edge case: the engine casts DTO_OUTPUT to MareDTO, so the execute path probably has to set DTO_OUTPUT before the engine runs, and that still needs a look. Any other caller that read MARE_MLN_ROLE_NETS from the DTS also needs checking.